The live-stream list screen still carries names that describe the wrong thing or nothing at all. The page-size field is named after its value rather than its role. The callback parameter holding the incoming live entries is called a news list, as if copied from a news screen. The item-click lambda uses a meaningless parameter name. This makes the fragment harder to read and invites mistakes when someone changes the page size or the append logic. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

LiveFragment pages its live list through presenter.loadFavorites(categoryId, pageNum, pageSize6) in three places. The first is the first-resume load guarded by firstLoad. The others are refresh, which resets pageNum to 1, and loadMore, which increments pageNum before the request. showLiveData(newsList, bannerList) then appends newsList to liveList. It shows "暂无数据" when liveList ends up empty. Otherwise it shows "没有更多数据" if the incoming page was empty, and "刷新成功" if not. None of this logic is wrong. The problem is only the names. pageSize6 bakes the value 6 into the identifier, so changing the size to anything else would leave a lying name. The field should say what it sizes, so I'm calling it livePageSize. newsList is misleading on a screen that only handles LiveEntity items. lives matches the type and keeps it distinct from the liveList field it is added to. view1 in the item-click lambda reads like an autogenerated duplicate. It becomes itemView, since it is the clicked row's view passed on to onListItemClick.

I considered folding the page size into a static final constant next to ARG_ID. That changes the field's nature, though, and I'd rather keep this a pure rename. The field stays a private int initialised to 6. I'm also not touching bannerList or the other parameters, because their names already fit.

The renames have to be applied at every use. For the page size that means the field declaration and all three loadFavorites calls. For the parameter it means the addAll call and the isEmpty check inside showLiveData. For the lambda it means both sides of the arrow. Since showLiveData overrides an interface method from LiveContract, renaming its parameter does not affect the override. Java matches overrides by type only, so the contract's own parameter name can stay as it is, though it probably deserves the same fix separately. The file comments refer to showLiveData and pageNum, not the old names, so they stay accurate.

There is no behaviour to test beyond what already exists. A check should confirm the current results still hold. First resume requests page 1 with size 6. refresh clears and reloads page 1. loadMore requests page 2 and appends. The three toasts still fire for an empty list, an empty page and a non-empty page.